Clean up a few confusing spots in the offer details pager presenter. The page offset in `fetchOfferList` goes through a redundant temporary variable. The `doOnEach` callbacks name their argument "response" even though they receive any notification, including errors and completion. Make the code read correctly without changing behaviour, so future readers aren't misled.

In `fetchOfferList`, the offset for the page containing `selectedIndex` is computed into a mutable local `offset`. It is then copied unchanged into the final `paginationOffset` that the lambda uses. The copy adds nothing, because the conditional expression can be assigned straight to the final variable and it is never reassigned. I fold it into one declaration and leave the arithmetic exactly as it is. Index 45 still gives 40, and index 7 still gives 0, as the comment says.

In `loadNextOffers` and the previous-page loader, `doOnEach` runs for every notification: next, error and completed. That is why `isLoadingNext` and `isLoadingPrev` get reset even when the request fails. Calling the parameter "response" suggests it only fires on success, which invites someone to move the reset into the subscribe success path and break error recovery. Renaming it to `notification` states the real contract. I keep `doOnEach` rather than switching to something like `doOnTerminate`, since this is meant to change no behaviour. A test worth keeping pins down that the loading flags reset after a failed fetch as well as a successful one.